The forwarding config data source still implements the old config repository contract, which lives in the datasource package and exposes getConfigUpdates returning typed config updates. Config now lives in the app domain, where callers fetch it from the server and the repository stores it. The delegate should implement that contract so it compiles and keeps forwarding to its source.

Right now ForwardingConfigDataSource implements datasource.ConfigRepository. It hands getConfig straight to source, and its doc comment says this call is synchronous, so the source's value or exception reaches the caller directly. It also forwards getConfigUpdates, which returns Observable<SoldaniaConfig>. The repository contract is moving into app.domain, and there the streaming call is fetchConfig returning Observable<*>. The emitted value no longer matters to callers: RefreshConfigFromServer only triggers the fetch, and the repository stores the result. The delegate has to follow that contract or it won't compile.

I keep the class as pure forwarding. I switch the import, rename the override to fetchConfig, widen its return type to match, and point the doc comment at the new name. getConfig keeps its synchronous pass-through. The asset delegate's repository contract is moving to app.repository in the same way. A test should check that fetchConfig returns exactly the source's observable, and that getConfig returns the source's value or rethrows its exception without wrapping it.